Loading the feedback status from the database builds a FeedbackStatusEntity whose arguments are out of order: the finished-meditations count, the id and the feedback flag are passed as if the constructor began with the counter. The loaded entity must carry the stored id, feedbackLeft and finishedMeditationsCounter in their correct fields.

FeedbackStatusQuery reads the first cursor row. It takes the id from column 0, decides feedbackLeft from whether column 1 is non-zero, and takes the counter from column 2. It then calls the FeedbackStatusEntity constructor with the counter first, then the id, then the boolean. A comment justifies that order, but the Kotlin data class declares its parameters as id, feedbackLeft, finishedMeditationsCounter. The call and the comment therefore do not match the real signature. It probably either fails to build or resolves to some other constructor that still needs a look. I am dropping the misleading comment and passing j, the boolean, then query.getInt(2), so the arguments follow the declared order, which is also the column order.

As part of the same work, the data class fields get @JvmField. That probably lets Java callers read id, feedbackLeft and finishedMeditationsCounter as fields, and those call sites need checking. The null result for an empty cursor stays as it is. A test should store a row where id, flag and counter all have distinct values, read it back, and assert each field. It should cover both a zero and a non-zero column 1, plus the empty-table case returning null.